In NativeAdPool, hasReadyAd and showAd use local names that are unclear or uninformative: a cryptic set name and a single-letter variable for the chosen ad. This makes the methods harder to read and maintain. They should use descriptive names, and behavior must stay exactly the same.

Today hasReadyAd copies ads.keySet() into a HashSet with an unclear name, readyIfNNIS. It filters that copy with CollectionUtils.filter using AdConfigBase::isShow and returns whether anything is left. showAd casts the result of pickReadyAd to AdConfigBase in a variable called b, sets the layout params and index on its config, then calls show. Nothing is wrong with the logic. The names just hide intent. I'm renaming the set to showing, since it holds the placements whose isShow holds, and b to ad. I'm deliberately not restructuring the code. Swapping the filter for isEmpty or a stream would be tidier, but it risks changing behavior and goes beyond a naming pass.

Both names are method-local, so no callers are affected and nothing else has to change here. Because behavior is untouched, existing tests should pass as they are. At most, a test could confirm that hasReadyAd is true only when some placement reports isShow, and that showAd passes the layout params and index to the picked ad's config before show.